The shared activity click dispatcher routes its action codes to dialog handlers with generic names like "first button", "second button" and "button". Other screens now use the same names for unrelated callbacks, so it is hard to tell which action each code triggers. Each handler's name should say what its button does.

Today the `onClick` switch sends code 0 to `DialogAfterLoginSaha.onFirstButtonClick`, code 1 to `onSecondButtonClick`, and code 2 to `DialogForceUpdateSaha.onButtonClick`. Codes 3 and above go to the migration dialog handler. `ChangePasswordActivity` is getting static `onFirstButtonClick`/`onSecondButtonClick` for its own callback pool. `DialogMigrationSAHA` is getting a static `onButtonClick` for its logout. With the same generic names on several classes, a reader of any dispatcher has to open each target to learn what a code does, and it is easy to wire the wrong one. I am renaming the handlers on the two dialog classes to say what they do: `onForceExitClicked`, `onLoginSahaClicked` and `onLogoutClicked`. Keeping the old names and adding comments would still leave the call sites unclear.

The renames belong in those dialog classes. I still need to grep for any other callers of the old names there. The code numbering must not change, and the default branch still has to handle every code from 3 up. A test should check that each code reaches the intended handler, especially that 2 logs out and 3 or higher reaches the migration logout.